ViewStateBinder calls holder.setChecked with hard-coded integers such as 2131297505 for its three check views. These numbers break whenever resources are renumbered and tell a reader nothing. The binder should refer to the intended views by their resource IDs.

Right now setFirstChecked, setSecondChecked and setThirdChecked pass 2131297505, 2131297506 and 2131297507 to BaseViewHolder.setChecked. Those are generated resource ID values baked in as literals. If the layout's IDs change or resources are regenerated, they can silently point at the wrong view, or at none. Nothing in the code shows which view each one means. The fix is to import the app's R class, com.zalledex.xsgjgb.R, and use symbolic IDs: R.id.state_check_one, state_check_two and state_check_three. That way the build tracks the real values.

Adding named constants inside this class would still hide the literal, so referencing R.id directly is better. I still need to check that those three IDs exist in the layout this holder inflates, and that they are the views the literals resolved to in the current build. Otherwise I'd be changing behaviour. The method signatures and the checked flag passed through stay the same. A check should confirm that each setter toggles the intended view.